The takeout shops screen has no test for a user who has not saved an address. In that case the map should show a guide asking the user to turn location on, and it should list no shops. A returning user who has already allowed location should be able to tap "My position" and see the shops near the phone, with markers on the map. This path is easy to break without anyone noticing. It needs a regression test that opens the screen from the home takeout link.

The existing tests in this class open the screen with a saved address. One of them checks that the toolbar title reads "Pizza". None covers the case where the SaveAddressUseCase preferences are empty. I want a test that clears those preferences and then sets up the phone. It enables the network provider on the shadow LocationManager, gives it a last known location at 37.5006, 127.0364, and grants ACCESS_FINE_LOCATION. That way "My position" can resolve a location without any real hardware. I build the activity from an ACTION_VIEW intent on HomeFragment.TAKEOUT_LINK so it enters the way a real user does.

The first thing to pin down is the state before any user action. After the main looper idles, the latest dialog from ShadowDialog should be showing, and the map fragment's presenter should hold no shops. I find the fragment by its TAG. I assume the guide is the location-settings prompt, though I should confirm which dialog the fragment actually raises. The second thing is what happens after the user acts. I dismiss the guide and click deviceLocationTextView. The shop fetch is probably asynchronous, so I use waitUntil until the presenter's shop list is non-empty. Then I assert that naverMap reports at least one marker.

This test reaches into presenter, deviceLocationTextView and naverMap directly. Those fields need to be visible to the test, and I still need to check that they are. Clearing the preferences with commit keeps the state from leaking out of other tests. A final idle flushes any pending main-thread work so the test ends clean. No production code has to change for this.